The direct-channel JSON deserializer carries a redundant local, channelUser, that only duplicates user1 and makes the participant-selection logic harder to follow. Clean it up so the code reads directly in terms of user1 and user2, with the chosen participant staying exactly the same.

Right now DirectChannelJsonAdapter deserializes user1 and user2, then copies user1 into channelUser and uses only that alias in the when that picks the participant. If user1 is non-null and its id differs from AppSession.user?.id, it wins. Otherwise user2 is used if present. If neither, it falls back to user1, or to an empty User. The alias adds nothing: it is a val bound to the same value. So replacing it with user1 in all three places keeps the behavior identical, including the smart cast on the nullable user1. The inline comment already talks about user1 and user2, so the code will now match its own explanation.

I'm not changing the selection order or the null handling. The same kind of tidy-up, a duplicate json.asJsonObject read in TagJsonDeserializer, goes along with this. A test should check the cases the comment lists. The session user matching user1 picks user2. A missing user2 keeps user1. Both missing gives an empty User. No session user picks user1.